The code that polls the server and parses its reply is hard to read because of unclear names. The static application context used for toasts is called `cnt`. The HTTP helper's request method is named as if it sends a POST, yet callers only pass an address with the pending data appended to it. Loop counters are named `delta` and `qi`, and a touch-distance value in the living-room fragment is called `valami`. I want these renamed so each name says what the thing is or does, with behaviour exactly as it is today, so the next person reading this is not misled.

Today `MainActivity` keeps the application context in a static field named `cnt`. `onCreate` sets it, and the static parser uses it for its "Beállítás megtörtént" and "Beállítás hiba" toasts. The background task builds its request from `Globals.getWWW()` plus `Globals.getWWWData()` and passes that single string to `HttpClient.postJsonData`. The parser walks the irrigation times with a counter called `delta` and walks the settings rows with one called `qi`. None of these names is wrong in effect, but together they make the flow harder to follow than it needs to be.

The method name is the most misleading. Callers hand over one address with the data concatenated into it, and inside, the helper only prefixes the address with "http://". Nothing at the call site looks like a request body, so "post" suggests a transport the caller is not relying on. I'm renaming it `getJsonData` so the name matches how it is used. I'm not changing its body or how it talks to the server. `cnt` becomes `context`. The two loop counters become plain `i`, since each is just an index over a JSON array. The distance in `NappaliFragment`'s touch handler becomes `dist`, because that is what the Pythagorean expression computes before it is compared with `Globals.getTouchdist()`.

I prefer renaming to wrapping or adding aliases. Keeping the old `postJsonData` next to a new name would leave the misleading name callable. A second context field would mean two sources of truth. A clean rename keeps one name per thing.

Because `context` is a static field, any other class that reads `MainActivity.cnt` still needs a look. The same goes for every caller of `postJsonData`, not only the one in this activity. The compiler will catch a missed reference, but I still want to search the project so the build doesn't surprise anyone.

The loop renames have one Java pitfall. A local `i` already declared in the enclosing method would clash, because locals cannot be shadowed. The two loops sit in separate blocks, so they don't conflict with each other, but I need to confirm nothing else in that method uses `i`. Both loops must still index the same arrays in the same way. `tmp[i]` is filled from the first three fields joined with dashes. `Setters[i - 1]` skips row 0, which holds the volume, station and radio-on settings.

Testing is about proving nothing moved. The project must compile. Parsing a sample reply should still fill `Globals.setOntozoidok` with strings like "6-30-10" and fill the settings array, which is one shorter than the row count. An "OK" result should still show the short success toast, and a failure should show the long error toast naming the item. A drag beyond the touch distance should still cancel the long press.